The pay-password setup screen works, but its code is confusing to maintain. The six-digit length check uses a bare literal, not the length the pay-password input widget itself uses, so the two can drift apart. Callback parameters carry names copied from the registration flow (registerModel, registerBean), and the countdown lambda's parameter reuses the name of the timer field. Click handlers spell out android.view.View even where plain View already works. I'd like these cleaned up without changing behaviour, and the same naming confusion fixed in the related wallet-history presenter and views.

Right now the confirm button's handler in SetPayPasswordActivity first checks that login_password and verify_password match. Then it rejects either one whose length is not the literal 6, with the toast "密码必须为6位数字". The countdown calls wtTimer.start with a lambda whose parameters are named integer and wtTimer. Inside the lambda, wtTimer.stop() is meant for the timer instance handed to the callback, but it reads as if it touches the activity's wtTimer field. The AppConfigModel and SetPayPasswordModel success callbacks both name their argument registerModel, left over from the registration code this screen borrowed. Several anonymous OnClickListener implementations declare onClick(android.view.View), even though the enclosing expression already writes View.OnClickListener.

None of this is a behaviour bug. It is clarity debt that makes later edits riskier. The worst part is the length literal. The input widget, TioPayPwdEditText, is probably where the real digit count belongs, so I'll refer to its length constant. I need to confirm that constant exists and equals 6, and add it there if it doesn't. The toast text still says 6 and stays hardcoded. If the constant ever changes, that message has to change with it, so I'll leave it alone for now and not pretend the message follows the constant. I'm not touching the order of checks, so a mismatch is still reported before a wrong length.

For the lambda I'll rename the parameters to count and timer and call timer.stop(). That keeps the current semantics, stopping the instance that is ticking, and removes the shadowing. The alternative is calling the field's stop(). That would work if the field and the argument are the same object, but it ties the callback to mutable field state. The tick logic is unchanged: while count is below initTime it shows initTime minus count, and otherwise it stops and re-enables the button, with the 0 ms delay and 1000 ms period as before.

Dropping the android.view prefix needs care. This project also has a com.pellatra.green.utils.View, which presenters use in attachView. I have to check each activity's imports so that plain View resolves to android.view.View there. Since View.OnClickListener and View.GONE already compile, it very likely does. The same cleanup applies in WalletDetailActivity, along with removing the redundant RecyclerView cast on findViewById. Parameter renames in interface implementations have to match their interfaces for readability only, because Java doesn't bind on parameter names. Still, I'll update SetPayPasswordView and WalletHistoryView together with their implementors. In WalletHisotryPresenter, the fields walletDetailView and walletDetailBean become walletHistoryView and walletHistoryBean, and I need to rename every use, including onError, onComplete's null check, and isCodeSuccess. The oddly spelled class name stays as it is for this pass.

A test should pin the unchanged behaviour. A mismatch toasts the mismatch message. Matching five-digit inputs toast the length message. Matching six-digit inputs reach the presenter. The countdown shows initTime down to 1 and then stops. For the wallet history, codes 200 and 201 reach onSuccess and other codes except 601 reach onError with the bean's message.